The Robolectric chat tests repeat small helpers across test classes. Tapping a view is done as a performClick followed by an idle-until-true wait. Reading a Firebase Realtime Database path goes through a method borrowed from GroupListTest, and ArticleTest keeps its own private copy of that method. Put these helpers in one shared place so every test class clicks and reads the same way and no test class depends on another.

Right now ConsultationChatTest opens a consultation card by calling performClick on the view and then TestSupport.idleUntil(() -> true) to drain the looper, and the same two lines show up in VitalsTrackersTest, ForgotPasswordTest and HomeTest. The pdf attachment test also calls GroupListTest.read to check what was stored, which ties one test class to a helper that belongs to another. GroupChatTest does the same, and ArticleTest has a duplicate private read built on a single-value listener.

I'm moving both operations into TestSupport as click(View) and read(String), and changing each call site to use them. GroupListTest's read can probably go or delegate once nothing else calls it, but I still need to confirm that. The behaviour has to stay the same: click still triggers the click and then idles, and read still waits for the single-value callback and returns null on cancel. The existing assertions are the test for this. The consultation activity should still start, and the stored pdf entry should still contain name=report.pdf.